In the photo preview, finishing a rotation edit and then quickly tapping next (or last) can turn or overwrite the wrong photo, because the work finishes after the view has moved on. A reused preview page can also end up showing the photo it held before. The edited photo, and only that one, should change, each page should show its own photo, and a rotation should still show after the screen is paused and resumed.

When edit_imagePath completes an edit, PreviewActivity starts a worker thread that reads listData.get(position) for the rotation and the clip path, then calls saveImage, which writes to "the current item". The filter capture path does the same. position is a field that next_img and last_img change, so a tap while the worker runs moves both the read and the write to another photo. The fix is to copy position into a final index before starting each thread and pass it to saveImage, so the write goes to the photo that was shown when the tap came. I prefer this to blocking the next and last buttons while a save runs, which would add state and make the UI feel slower. saveImage's doc comment has to stop saying it writes the current item.

The tests should pin down the behaviour. Rotating a 1600×800 clip and tapping next right after completing must leave that file 800 wide and the second clip at 40. Binding one page holder to item 0 and then item 1 must end with a 40-wide bitmap, even after a late load for item 0 comes back. That probably means the page loader has to check it still wants that path, which needs a look. A pause and resume must keep the 90° rotation shown.